The editor's fragment factories now have new names: `EditTetherFragment`, `MarkFragment` and `EditImageFragment` use `create`, and `SavePresetFragment` uses `createInstance`. The editor screen and its helpers still call the old `newInstance` names, so the editor module no longer builds. All callers need to use the new factory names, with no change to which fragment or tab appears or when it does.

In the editor activity, every place that opens a fragment still calls the old `newInstance` factory. These are the tethered-camera paths (the camera-connected observer and the click handler that hides the bottom panel on narrow screens), the "显示标记1" mark path, and `showSavePreset`. The same stale calls sit in `EditCameraHelper`, `EditToolsBarHelper` and `EditImageBarHelper`. Because the factories were renamed, these calls no longer resolve. The fix is to point each caller at the new name and leave the surrounding logic untouched. The `EffectTab` checks, the `showFragment`/`showTab` pairing and the duplicate-click guards stay as they are.

I use exactly the names the fragments declare, not one uniform name. `SavePresetFragment` exposes `createInstance` while the others expose `create`. That difference is unclear, and I'll confirm it against the class rather than guess. `MarkFragment.create` is called with no arguments here and with a `trackType` in the tools-bar helper. It probably has a default parameter or an overload, which is worth checking so the no-argument path keeps its previous default. I'll also search the whole project for any remaining `newInstance` calls on these four classes. The main check is that the module builds again. After that, a quick manual run should confirm that connecting a camera, tapping tether, opening the mark tab and saving a preset each still show the same fragment and tab as before.